Fragments and activities that look up views through the shared customFindViewById helper have to cast every result by hand, for example (TextView) or (RelativeLayout). This cancel-account verification screen is full of them, and so are settings, emergency-contact and voice-feedback screens. The casts are noise and easy to get wrong. We want these lookups to read as plain assignments to the declared field or variable type, with the verification screen behaving exactly as before.

In initData, CancelAccountVerifyFragment fetches its platform icon, title and description views, login type text, the two RelativeLayouts, the verification code EditText and the send button. Each one goes through customFindViewById and is then cast explicitly to the field's type. The casts exist because the helper hands back a plain View. Later code still uses the result as an untyped View where that is enough, such as the setOnClickListener call on verify_submit_tv. I want to drop the casts and let the compiler take the type from the assignment target. That only works if customFindViewById in the base classes returns a type parameter bounded by View, inferred at the call site. That helper change has to land with this cleanup, and I still need to confirm it covers both the fragment and activity base classes. I prefer this to keeping the casts or adding a typed helper per widget class, because it fixes every screen at once without changing call sites beyond deleting the casts.

Behaviour should stay the same. The compiler still inserts a checkcast where the result is assigned, so a layout ID bound to the wrong widget type still fails with a ClassCastException, just as before. Chained calls keep inferring View and compile unchanged. The spannable hint setup on verificationCodeEdt is untouched. Other screens (SettingActivity, UpdateEmergencyFragment, VoiceFeedbackActivity and probably more) get the same treatment. A test should confirm that everything compiles and that this screen inflates and binds every view without a cast error.